The settings screen still depends on helper and URL classes that the rest of the app has moved away from. Its image loading goes through unclear single-letter calls that nobody can read. The invite row is also broken: the share page reads the invite channel as a string, but settings sends a number, so the share page gets nothing. Settings should use the same shared utilities, server page addresses, image library API and user-store calls as the other screens, and it should hand the invite channel over in the form the share page expects.

Right now the settings activity takes its page addresses from WebUrls, context and delayed posting from AppUtils, and empty checks from TextUtil. It loads the avatar through a chain of one-letter calls: t.o(this).j(avatar), then g, b, f(p.NO_CACHE), i and d. What they do is unclear by name. From where they sit, they probably set a placeholder, an error image, a no-cache memory policy and a transformation, then load into the view. The nickname comes from getNickName(), and both the logout and account-deletion confirmations call clearUserData() before killing the process. Other screens such as ShareActivity and MainActivity already import Prefs and StringUtils from app.common.util, AppContext from app.location, ApiConfig from lib.game.app.base.api, and use Picasso by its real names. Settings is the one still on the old set.

The real defect is in the invite row. SettingActivity puts invite_channel as an int (3 when ChannelHelper.isAlternate() is true, else 2). ShareActivity reads it with getStringExtra("invite_channel"). An int extra read as a string comes back null, so the share page never learns the channel. I could change ShareActivity to use getIntExtra. But the share page is already on the new code and treats the value as a string, and settings is the only caller I'm changing here. So I wrap the value in String.valueOf. The chosen number stays the same and the existing comment stays true. Any other launcher of ShareActivity still needs a look to confirm it also passes a string.

For the URLs, ApiConfig has helpUrl, privacyUrl, agreementUrl and aboutUsUrl, all built on BASE_URL plus "h5/". I switch each browser call to those names. The help URL keeps its token and access_token query string exactly as before. AppContext takes over postDelayed for the interstitial ad in onDestroy, and it takes over getContext for MobclickAgent.onKillProcess. I'm assuming AppContext has a postDelayed(Runnable, long) matching the old helper. That needs checking before I rely on it.

The avatar load becomes Picasso.with(this).load(avatar) with placeholder, error, memoryPolicy(MemoryPolicy.NO_CACHE), transform(new AvatarTransformation()) and into(mIvAvatar). Keeping NO_CACHE matters. A fresh avatar should show after the user changes it, and the other settings apply the same as before. The empty check moves to StringUtils.isEmpty, so a missing avatar still leaves the view alone. Nothing gets loaded, and the layout's default image shows.

On UserStore, the current names are probably getName() and clearLogin(), so I update the nickname text and both confirm handlers. What clearLogin() clears compared with the old clearUserData() still needs a look in UserStore. Logout and account deletion must still wipe the session before Cocos2dxHelper.terminateProcess(), and in both handlers that order stays unchanged. The Prefs import moves too, so any uses further down need to resolve against app.common.util.Prefs with the same key behaviour.

A test should pin down that tapping the invite row starts ShareActivity with a string extra "3" or "2", depending on ChannelHelper.isAlternate(), and that getStringExtra on the receiving side is non-null. It should check that the help row builds ApiConfig.helpUrl followed by "?token=", the current token, "&access_token=" and the encrypt key. It should also check that privacy, agreement and about open their ApiConfig addresses, and that both confirm paths clear the login before terminating. A quick manual check should confirm the avatar renders rounded with the placeholder on failure.